The `handleBusiness` callbacks in the collection point settings screen, and in the device info panel's region, weather and speech callbacks, name their `Message` parameter with placeholder names such as `paramMessage` or `param1`. This makes the result-handling code harder to read and makes these callbacks look different from one another. The parameter should get a plain, descriptive name in every one of them, and behaviour must stay the same.

In the settings fragment, two anonymous `ImageTaskHolder` subclasses override `handleBusiness(Message paramMessage)`. One is the rename callback and the other is the delete callback from `deleteCollectionPoints`. Each first checks `isFragmentAlive()` and then reads `paramMessage.what` and `paramMessage.obj`. The rename callback treats the call as failed unless `what == 1` and `obj` is a true Boolean, and the delete callback treats it as succeeded only under those same conditions. The name `paramMessage` says nothing beyond the type. The panel's callbacks use `param1`, which is worse, and it is a different placeholder again. So I am renaming the parameter to `message` everywhere it is used, with no logic change.

A rename that stays inside the method is the smallest fix. Extracting a shared result-checking helper would change how the code is built and is outside this cleanup. I have to update every use inside each body. That means the condition expressions and the casts of `obj` to Boolean, `ArrayList<String>`, `WeatherInfo` and `Integer`. I must also check that no field or local called `message` already sits in the enclosing scope, because one would be shadowed or would clash. Renaming a parameter does not affect the override signature. No new test is needed beyond making sure the code compiles and the existing rename, delete and panel behaviour stays the same.